The model classes, IpAddonToken among them, use Expose and JsonField annotations from an in-house json package that the serializer actually in use probably doesn't honor. As a result, key names like "Result", "logId" and "session" may not bind. These models should use Gson's own annotations so the JSON keys map correctly.

IpAddonToken marks its three fields with json.Expose and json.JsonField. Those name the JSON keys: "Result" for the nested Result object, plus "logId" and "session". If parsing goes through Gson, which is probably the case, Gson ignores these annotations. That would make any excludeFieldsWithoutExposeAnnotation setup drop the fields, and the capitalized "Result" key would not map to the lowercase result field. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap JsonField for SerializedName, keeping each value string exactly as it is. I considered keeping the old annotations and adding an adapter, but a direct swap is simpler and matches what the sibling models are getting.

The same migration runs across many models: IpAddon, GetWifiData, both ValidateToken classes, and PrepaidRequest/PrepaidResponse, which used a variant called Exposed. The Kotlin files alias SerializedName as JsonField so their usages stay untouched. I should grep for any leftover json., zf. or serialization. imports. A round-trip test should check that "Result" deserializes into result and that logId and session survive when the Gson instance requires @Expose.